Some background jobs still post results on the app's own message bus while the rest of the app has moved to the greenrobot EventBus. Screens listening on the shared bus never hear about a finished post or a profile refresh. All jobs should deliver through the one bus, and the failure event should keep its error code, so subscribers see every outcome.

In UserDataJob, the post result (PostHolder) and the ProfileRefreshEvent currently go out through MessageBus.getDefault(). Failures go through EventDispatcher as an ExceptionWrapper plus an ErrorCodeEvent carrying 12. The sibling jobs, such as MixedApiJob, LeaderboardJob, ApprovalOrTimelineJob and DataFetchJob, are switching their own bus calls to de.greenrobot.event.EventBus. Any subscriber registered on EventBus would therefore miss the two events this job still sends on MessageBus. The fix is to swap the import and the two getDefault() calls to EventBus. The failure signal becomes FailureEvent, still built with 12, so the error code stays the same. I am keeping the EventDispatcher calls exactly as they are. Only the MessageBus traffic is split, and rerouting EventDispatcher is a separate question.

The only dependency is that FailureEvent exists in app.common and takes an int, which I still need to confirm. Any subscriber that listened for ErrorCodeEvent probably needs to move to the new type. The same goes for anything that registered on MessageBus for PostHolder or ProfileRefreshEvent. A test should register on EventBus.getDefault() and check two things: PostHolder arrives on success, and ProfileRefreshEvent arrives on the branch where no exception is wrapped; the failure event carrying 12 goes out through EventDispatcher, so that check has to listen there.